The sports video tab has drifted away from the shared helpers and names that its sibling tabs (entertainment, education, styles) use. It still calls its own refresh-throttle and styling functions, older view-model, adapter and progress-view names, and an older listener import, so it no longer lines up with the rest. There is also a paging bug: when a response is served from the stored page, its next page token is dropped, so scrolling further can't continue from it. Tapping an item should play that video with the list as its queue.

Right now the sports fragment throttles swipe refresh for action id 105 with the canRunAction and markActionRun context extensions, and styles its SwipeRefreshLayout with setUpStyle. It reads viewModel.allItems, observes the nullable videosResponse and searchResponse, pushes lists through adapter.updateItems, and toggles progressLayout.progressView. The other alrerel fragments are moving to one shared set of names: ViewBindingAdapter for refresh colours (the styles fragment already imports it), setItems on the adapter, and the app.ui.binding.listeners package for ItemClickListener. Sports is the one still using the old names, so it has to follow.

I could keep the old extension functions as thin wrappers and touch nothing else. But that leaves a second throttle path, and sibling tabs would disagree about where timestamps live. So onRefresh will ask ViewBindingAdapter.shouldRefresh(requireContext(), 105) and record success with saveTimestamp under the same id. The retry behaviour stays as it is: when the guard refuses, a main-looper Handler reposts onRefresh, so a swipe is delayed, never dropped. setRefreshColors takes the layout itself, not a nullable receiver, so I'll call it through swipeRefresh?.let, as the education fragment does.

The renames inside the fragment are mechanical, but I'll check each one against the view model and binding. allItems becomes items, in both the non-observing branch of setUpRecycler and the onStart observer. videosResponse and searchResponse become videosResult and searchVideosResult. I'm dropping the safe call on them, which assumes these LiveData fields are non-null. I'll confirm that in the view model before relying on it. The progress view in the included layout is progressBar now. I'll keep the safe call on the Success path, since that is where the old code had it. Loading shows the bar, Error hides it, as before.

The real behaviour fix is in handleResponse's Success branch. The first branch stores data.nextPageToken into viewModel.nextPageToken before adding items. The else branch, which shows the stored page through doGetAllItems, never stores the token. So after a stored page, the view model keeps a stale or empty token, and the next scroll either repeats a page or can't go further. I'll store the token there too, ahead of the reload, so paging continues from what is on screen. The guard that drops empty pages (items.size greater than DEFAULT_VALUE) stays untouched. The !! on swipeRefresh still rests on Success only arriving after onCreateView.

The item click builds a colon-joined string of videoIds, with no trailing separator after the last one. It then hands that to the parent OnlineVideoFragment through searchVideos. What the tap should do is play the chosen item with that id list as its queue, so the call goes to the parent's playVideo entry point instead. I'll check that playVideo accepts the item and the id string in that order. Other fragments that still call searchVideos need a look too.

For tests, I want to pin down four things. First, onRefresh calls fetchVideos and saves the timestamp for 105 only when shouldRefresh returns true, and otherwise reschedules without fetching. Second, the stored-page Success branch leaves viewModel.nextPageToken equal to the response token. Third, an empty items page doesn't replace the adapter's list. Fourth, an item click passes the item and a correctly joined id string to playVideo. Checking progressBar visibility for Loading, Success and Error would catch a wrong binding name quickly.